The Lottie animation dialog crashes when its layout has no close button, because it hides the button without a null check. It also leaks MediaPlayer instances: a new sound replaces an old one without freeing it. Stopping the sound leaves a paused player unreleased. The dialog should work without a close button and free every player it creates.

Right now the view setup checks `closeButton` for null only after it has already called `setVisibility(View.INVISIBLE)` on it when `params.isAnimated()` is false. A layout without `btn_close` therefore throws. The fix is to put the same null guard on the hide branch. I keep the hidden button INVISIBLE, not GONE, because the comment says it must hold its layout space.

The sound handling has two leaks. The method that builds the player assigns `MediaPlayer.create` straight to `sound`, so any earlier player is dropped without being released. I release the old one first. `stopSound` releases and nulls the player only when `isPlaying()` is true. A player that was paused or had finished keeps its native resources and stays non-null. I change the outer condition to a plain null check, keep `stop()` only for a playing player, and always release and null it.

Tests should cover inflating with no close button, starting sound twice, and calling `stopSound` while paused.